In ParallaxListView's onScrollChanged, the first child view is held in a one-letter variable named s, which makes the scroll-offset calculation harder to read and maintain. I want it renamed to something descriptive, with the computed scroll value left exactly as it is today.

Right now onScrollChanged takes getChildAt(0) into a variable called s. If it is non-null, it works out scrolly from the negated top of s, plus the header's translation Y from getViewTranslationY(headerView), plus getFirstVisiblePosition() times the height of s. This assumes every row has the same height. If there is no child, scrolly stays at t. The arithmetic is fine, but the name s says nothing, and readers have to infer that it is the first visible row. I'll rename it to firstChild, since that says exactly what getChildAt(0) returns in a ListView.

This is a pure rename. The null check, the formula, and the call to super.onScrollChanged with scrolly keep identical behaviour. That includes the fallback to t when the list is empty. I'm doing the same kind of cleanup in sibling classes (inlined temporaries, clearer field and local names), so this fits in. No behaviour changes, so existing scroll and parallax behaviour should be enough to confirm nothing moved.